The fragment code in the social app is hard to read and maintain. Back-press handlers return bare numbers like 1 and 2, pending-login flags use magic values like 2, 4, 5, 6 and -1, and comment length is capped with a raw 144. Several method names are misspelled (geChannelAtIndexInList, gotToPreviousHour), async callback parameters have misleading names like className or url when they carry an action, and there are redundant casts and constructor arguments. Clean this up across the fragments so intent is obvious, without changing any behaviour, so future edits to back navigation and login flows are less error-prone.

Right now GridFragment's onBackPressed returns 2, and the other fragments do the same. TimelineFragment returns 1 when it closes the filter panel. The activity presumably reads 1 as "consumed" and 2 as "not consumed", but nothing in the fragments says so. I want named constants on DratenixAbstractActivity, BACK_CONSUMED and BACK_NOT_CONSUMED, so each fragment states its intent. I'll put them on the activity rather than the fragment base because the activity is the one that interprets the return value. Their values must stay 1 and 2, because I still need to check how the activity branches on them.

The waitingAction field has the same problem. CommentFragment sets 2 for a pending tweet and 4 for a pending Facebook post. TimelineFragment checks 5 for a retweet and 6 for a Facebook like. Each session callback resets the field to -1. I'll name these WAITING_ACTION_TWITTER_TWEET, WAITING_ACTION_FACEBOOK_POST, WAITING_ACTION_TWITTER_RETWEET, WAITING_ACTION_FACEBOOK_LIKE_POST and WAITING_ACTION_NONE, keeping the numbers. They probably belong on DratenixAbstractFragment, since the fragments refer to them unqualified. The comments that mention "4 marks…" and "2 marks…" need rewording once the numbers are gone. The 144-character LengthFilter gets a name too, NB_144_CHARS. The comment there says the cap applies in every mode, and that has to stay true.

In GridFragment itself, parseAsyncSuccess compares its third parameter against getString(R.string.grid). That value is an action identifier, not a class name, so I'll rename the parameter to action in parseAsyncError and parseAsyncSuccess. I'll do the same in the Timeline, Facebook post and Facebook connect fragments, where the names are type/result/url or request/url. For the integer, the grid fragment keeps code, and the others become responseCode. These are pure parameter renames, so no overrides break.

GridGestureDetector and GridFragmentBaseAdapter are currently built with (this, this). The same fragment is passed twice, presumably once as fragment and once as listener or paginator interface. I'll collapse each to a single argument, which means those two classes' constructors have to change as well. geChannelAtIndexInList becomes getChannelAtIndexInList and gotToPreviousHour becomes goToPreviousHour. I need to check every caller, probably in the adapter and the gesture detector, and update it, or compilation fails. A go-to-next-hour counterpart may have the same typo and should be checked. I'll also drop the redundant (AQuery) and (Program) casts and the (CharSequence) cast on getTitle. Those only hold if channel.getPrograms() is a typed List<Program> and getTitle returns a String or CharSequence. The compiler will confirm this.

The ordering in parseAsyncSuccess matters. The comment says the swipe detector and adapter are attached only after currentChannels is set, because the adapter reads it. I'm keeping that order untouched. TimelineFragment and CommentFragment reset waitingAction at different points relative to posting, and CommentFragment's comment explains why it resets first. I'm leaving those positions alone.

Since nothing should change at runtime, a test should pin the constant values. BACK_CONSUMED and BACK_NOT_CONSUMED must equal what the activity expects, and each waiting action must keep its old number. The test should also check that back on an open timeline filter is consumed while the grid and Facebook fragments are not. Finally, a Twitter session opening with a pending tweet should post once and reset waitingAction to none.